The directory provider test class is meant to cover the remote directory calls, but it also checks that each web request records the caller's address for group changes. That check installs a filter into the shared filter registry and never takes it out, so every later request in the same run passes through it. It also reaches into the group modification context, which has nothing to do with the remote directory calls. The class should cover only those calls, with a doc comment that says so.

Today `DirectoryProviderTest` has two concerns. The first is the remote directory calls: `getPerson` by uid, a null result for an unknown uid, and the error text that mentions `DirectoryProviderImpl.doGet` and `NoSuchMethodException` when the method name is bogus. The second is `eachRequestRecordsTheCallersAddress`. It adds an anonymous `TUFFilter` to `FilterRegistry.getInstance()`, and that filter reads `GroupModificationContext.getCurrent().getIPAddress()` and then sets the address to null. The test then makes two GETs to the `VersionServlet` and expects `[127.0.0.1, 127.0.0.1]`. Nothing removes the filter afterward. Since the registry is a singleton, the filter probably stays active for the rest of the JVM, and it keeps clearing the IP address on each request. That is a hidden side effect on any later test that makes web requests.

I'm removing that test rather than adding cleanup to it. Cleanup would mean finding a way to remove the filter, and I'd need to check whether the registry supports that at all. More to the point, the behaviour it checks is not a remote directory call, so it doesn't fit this class's stated purpose. Other test classes are being trimmed at the same time, such as the tests for the security test form, the directory person, the suite file and calendar events. So keeping each class to its named scope is the general aim here.

Once the test is gone, several imports are no longer used: `GroupModificationContext`, `FilterRegistry`, `TUFFilter`, `TUFFilterChain`, `IOException`, and the three servlet types. Those imports go too, so the file compiles cleanly without them. `Vector` is still imported, and I should check that it is still used. The class Javadoc drops the mention of the caller's address. The remaining tests need no changes.